When a field-type magic card (subtype 9) is placed while another card already sits in slot 10, the old card is sent away through a plain card move instead of being destroyed. Replacing a field card should count as a real destruction, so destruction-related effects and state stay correct.

Today Liucheng_fangzhiMagic handles placing a magic card. If the card has subtype 9 and player.slots[10] holds a different card, it calls room.cardEngine.moveCard with target 31 and the old card as source, then enters stateTwo. A bare move probably skips whatever handling marks a card as destroyed, so the old field card leaves without being treated as destroyed. I'll call destroyCard with the same arguments instead, so the zone code and source card stay as they are. Liucheng_fangzhi makes the same switch for its cardIdA and cardIdB removals, so the two placement flows match.

The class also moves its base from ActionState to ActionStateC, like the sibling flows. I still need to check that the callbacks and fields it uses exist there. The guard is unchanged: no destruction when slot 10 is empty or already holds this card. A test should place a subtype-9 card over an existing one and check that it goes through the destroy path.